Several browser and chat flow collectors still implement an opaque internal interface, Sxz, instead of the standard kotlinx coroutines collector type. They should be typed as ordinary flow collectors so they read clearly and work directly with flow APIs. Without that, callers need casts to an unclear alias.

BrowserChatCollector implements Sxz, and so do BrowserStatusReducer and BrowserSessionObserver. The coroutine bodies that receive a collector, such as the storedProcedureChangesFor flatMap lambda and case 0 of AiBotSuspendTask, cast this.collector or L$0 to Sxz. Sxz is probably just an alias for kotlinx.coroutines.flow.FlowCollector. I could keep it or add a thin adapter, but it is better to retype everything against FlowCollector so the contract is visible.

In this class that means swapping the Sxz import for FlowCollector and changing the implements clause. The caseIndex dispatch in emit does not change. Every other class that implements Sxz, and every cast to it, has to move in the same step, or the casts in the suspend lambdas fail at runtime. Some of those files are elsewhere and still need a look. While in AiBotSuspendTask, I also retype the unclear _1wH flag holder as Ref.BooleanRef. A test should check that each collector is accepted wherever a flow expects a FlowCollector and that emit still reaches the right caseIndex body.